The crew-info edit screen has three problems. First, a broadcast receiver is registered while the fragment is being created, before its views exist. Second, once a user edits the title of a custom "other content" entry, the saved key keeps the trailing full-width colon "：" that the field displays. Third, if the chosen recruitment end date cannot be parsed, nothing happens on screen and the user gets no feedback. I want the receiver active only once the views are in place. Saved keys should not carry the display colon. A failed end-date parse should show the "请选择招募结束时间" toast.

Right now `onCreate` calls `broadcastReceiver()` and then `registeBoardCast()`, so the receiver is live before `onCreateView` inflates the layout and runs `ButterKnife.bind`. The receiver probably updates views, so a broadcast arriving in that window would touch unbound fields. The existing comment already says the receiver object must exist before registration. I'll keep building it in `onCreate` and move only the `registeBoardCast()` call into `onCreateView`, right after binding. It has to come before the listeners and `setDataToView`, because prefilling already broadcasts the film name. I still need to check where it gets unregistered. If that happens in `onDestroy` but the view can be recreated, registering per view could register twice, so the unregister may need to move to `onDestroyView`.

For the custom properties, the title field is prefilled with text ending in "：". The watchers are attached after the prefill, so loading doesn't write to the model. But `afterTextChanged` calls `addPropertiesModel.setKey(s.toString())`, so any edit stores the colon as part of the key. That probably doubles up when the key is shown again. I'll strip a single trailing "：" with an end-anchored pattern. Full-width colons inside the text stay, and a title that is only "：" becomes an empty key. I'll update the comment above `setOtherContentViewEvent` to match.

In the end-date picker, the `ParseException` branch only prints the stack trace. I'll add `ToastUtil.showToastOnlyOne` with "请选择招募结束时间" and keep the end date unchanged. The check that requires the end date to be strictly after the start date is untouched; only the comment about parse failures changes.

Tests should cover three things. No receiver should be registered before `onCreateView`. Editing a title ending in "：" should store the key without the colon, while interior colons survive. An unparsable date should show the toast and leave the end date as it was.